Requests across the app are sent to full endpoint addresses typed inline, and these point at several different hosts. The scheduling screen does this for loading and saving a doctor's reservation settings. Endpoints should come from one shared place, so that moving the backend or fixing a wrong host is a single edit.

In ReserveSetActivity, loading the schedule for a week and saving it both pass a hard-coded full address to ZmOkGo.request. The params are built with API.getParams plus subsectionWeek (subsectionWeek + 1 when saving), and for saving also the JSON list for that week. Across the codebase the same pattern appears with inconsistent hosts, including two different hosts for getSysconfig. That suggests drift, not intent. Since API already supplies getParams and getUserId, it is the natural home for endpoint fields. Referencing API.getScheduling and API.setScheduling keeps each call unchanged apart from where the address comes from. A base-URL concatenation at each call site would still scatter path strings.

I still need to confirm that API defines both fields and that they resolve to the intended scheduling endpoints. A test should check that loading and saving still reach the expected address. It should also check that the week parameter and list are passed unchanged.